The watermark picker's adapter calls list and view-holder methods through unclear short names, so it is hard to tell what tapping an item or clearing the selection does to the list. It should read as plain list behaviour, with tap and clear working as they do now.

Right now, clearSelection sets selectedIndex to -1, calls watermarkList.Z1(0), and then calls notifyDataSetChanged. The holder's onClick takes its position from s(), accepts only 0 through items.length - 1, stores it in selectedIndex, calls Z1 with that index, and adds the item as a layer on editorView. From how they are used, Z1 is probably the list's scroll-to-position call and s() the holder's adapter position, but the names say neither. I will use the RecyclerView API names: scrollToPosition, and getBindingAdapterPosition rather than the deprecated getAdapterPosition. I keep the binding variant because it gives the position within this adapter even if the list is later wrapped in a concatenating adapter.

The bounds check still matters. getBindingAdapterPosition returns NO_POSITION (-1) while a holder is not bound, and the existing check rejects that. Other holders or views that still use the short names probably need a look as well. A test should pin down two cases. Tapping an item at a valid position selects it, scrolls the list to it and adds exactly one layer. Clearing returns selectedIndex to -1 and scrolls the list back to the first item.